In SavedCarSortMethodDataView, the mask-taking constructor's parameter and the local in hashCode are called by the generic name `list`, which hides that both are the saved car list. I want them renamed after the field they stand for, so the class reads plainly without changing behaviour.

Today the constructor that takes a List, an int mask and a DefaultConstructorMarker calls the main constructor with null when bit 1 of the mask is set, and with the raw list otherwise. hashCode copies this.savedCarList into a local, returns 0 if that is null, and otherwise returns the list's own hashCode. Both places name the value `list`, which only says its type. I am renaming it `savedCarList` in both, so it matches the field and the Javadoc that talks about "the list". The sibling data classes get the same treatment.

Shadowing the field with a local of the same name is fine because every read of the field goes through this.savedCarList. Only names change. The mask check, the null handling and the hash value stay the same, so nothing that calls these methods needs updating. A test should check that a mask with bit 1 set still gives a null list, and that hashCode is 0 for a null list and equal to the list's hashCode otherwise.